The subscription guide activity does not compile against the current shared APIs. It still imports the agreement-text binder by its old path. It calls the old name of the "guide shown" preference setter and calls `showToast` without a context. It also reaches the female greeting guider through a `getInstance()` accessor that is no longer how the singleton is exposed. The screen has to build again with unchanged behaviour: it records when the guide was shown, greets for guide types 3 and 1, and shows the error toast.

Right now the activity marks the guide as shown in two places: after the 7-day free subscription succeeds, and in the push-launch cleanup path when the first-show flag for the guide type is still true. Both calls go through `SubscribeGuidePrefs.setSubscribeGuideShown(userId6, guideType, false)`. The error branch calls `showToast(message)` with a single argument. The push path then asks `FemaleGreetGuider.getInstance()` to send guide 7 for type 3 and guide 8 for type 1. The shared helpers around this screen are being reorganised, much like other files that move to `Wallet.instance` and `BuyController.INSTANCE`, so these call sites no longer resolve.

This is a source-compatibility fix, not a logic change. I rename the preference setter to `setSubscribeGuideShownTime` with the same three arguments, so the `false` and the guide type pass through as before. The toast gets the activity as its explicit context. The guider is reached through its `instance` property. The agreement-text binder is imported through its `SubscriptionUtilsKt` holder, because that is where the file now resolves it. I am not adding adapters or keeping the old names as aliases. Shims would leave two spellings of each API, which is the drift this reorganisation is trying to remove.

The branching stays exactly as it is. Only the first-show check combined with `fromPush` triggers the push-path mark, and types other than 3 or 1 send no greeting. Other callers of the renamed setter and of `getInstance()` on the guider probably need the same update, and I still need to check them. A test should confirm three things. The preference is written for both the success path and the push path with the same user and type. Guide types 3 and 1 send 7 and 8. The failure branch still shows the `r3` string.